Error reporting for failed network requests in the answer detail view model goes through an older error-dialog helper. Each call passes a long run of null placeholders plus a bitmask constant (508), which is hard to read and easy to get wrong. Other view models and the answer detail fragment are moving to a single shared error-handling entry point. This view model should report server error bodies the same way, so that behaviour stays consistent across screens and the old helper can eventually be retired.

In AnswerDetailViewModel there are five failure paths. Each one reads the error body of the HttpException into errorMessage, or leaves it null. It then calls ErrorDialogs.showError with the application, the message, false, six nulls, the constant 508 and a final null, all inside a try block that rethrows any Throwable. The nulls and the 508 only say "use the defaults for everything else". They carry no meaning of their own, and a reader has to count arguments to see that. The same pattern in RatingViewModel, ArticleDetailViewModel, ForumVideoDetailViewModel and ActionCallback is being switched to app.analytics.ErrorHelper.handleErrorJson. So this file should follow and not keep a second entry point alive.

I'll swap the import from helper.ErrorDialogs to app.analytics.ErrorHelper and replace each of the five calls with handleErrorJson(application, errorMessage, false). I'm choosing the short three-argument form on purpose. The longer form that ActionCallback uses carries a title string and an ErrorCodeHandler, and nothing here needs a custom handler. The surrounding logic stays as it is: the null-or-body branch and the try/catch that rethrows through rethrow. An error body read failure still escapes the same way. The handleErrorJson overload probably accepts a null message, since errorMessage can be null here. I still need to check that against its signature.

No other code in this file should need changes. I should still check that nothing else in the project depends on helper.ErrorDialogs before anyone removes it. A test should feed an HttpException with a JSON error body into one of these callbacks and check that the shared handler gets the exact body string with the boolean false. It should also cover the null-body case, where a null message is passed without crashing.